In PulseService, a failure while updating the pulse voltage is meant to be logged and swallowed, so the device stays open. Today only one exception type is caught, so any other failure escapes. Separately, the EventBus registration checks use cryptic single-letter calls that are hard to read or verify.

The voltage update wraps extBoardDevice.setPulseVoltage in a try that catches only DeviceException. Its own comment promises that a failure is logged and swallowed, and the comment where openDevice calls it promises that a voltage failure does not undo the open. A runtime exception, or any other exception type, would still escape. From the open path it would probably undo or abort an open that otherwise succeeded. I'll widen the catch to Exception and keep the same error log, so the promised behaviour holds for every failure. Narrowing only to a few known types would not match what either comment says. A test should make setPulseVoltage throw an unchecked exception and check that openDevice still leaves the device open.

On the EventBus side, the close path calls f and n, and the open path calls f and l. From how they are used, these mean isRegistered, unregister and register, but the names are unclear. I'll switch to those named methods, after confirming that the EventBus in use has them with the same meaning. The logic stays as it is: register only when not registered, and unregister only when registered. Because of that, repeated opens or closes stay idempotent, and a test should cover a double open and a double close.